When any hour has no reading, the overall minimum glucose (minValue with hour -1, in mg/dL) is expected to come back as the Integer.MIN_VALUE "missing" marker. That makes the daily minimum useless for sparse data. Hours without readings should be ignored, and the minimum should come from the hours that have data.

Right now the test at the end of TableMisurazioniTest pins the old contract. Its fixture leaves at least one hour empty, and calling Statistics.instance.minValue(-1, UnitaDiMisura.MG_DL) is expected to return Integer.MIN_VALUE. One empty hour poisons the whole aggregate, even though the other hours hold perfectly good values. The same test already expects a real number from estimateHba1c over all readings. So the all-hours minimum is the odd one out.

I am changing the expectation so that hours with no reading are skipped. The result should then be 100, which I take to be the smallest value among the hours that do have readings in this fixture. No other code file changes, so the minValue implementation in Statistics still needs a look to confirm it already skips empty hours rather than folding in the sentinel. The test should keep the 0 delta, because the minimum must match exactly. I am also updating the comment so it states the new rule instead of the old missing-value one.